The activity screens, this nickname screen among them, carry leftover clutter. There are empty `_$_clearFindViewByIdCache` overrides that do nothing, casts on `findViewById` results that the assignment type already covers, and throwaway local aliases for resource ids. Tidy these activities so they read like normal hand-written Android code. Keep every behaviour the same, including the nickname emptiness check and the toast text.

In this nickname activity, `onAddClick` stores `R.id.titleEt` in a local int and looks the EditText up twice through it. It sends the text to `updateName` when the length is above zero and otherwise shows the toast "请输入昵称". There is also an empty `_$_clearFindViewByIdCache` override. `initData`, `initEvent` and `initView` cast the `findViewById` result even when it goes straight into a typed local. Because `findViewById` is generic, those casts add nothing. I use the id directly and drop the cast wherever the target is a typed local. I keep the cast wherever a subclass method is called inline, as on the `EditText` in `onAddClick`. I remove the empty override as well, but only if `BizActivity` does not declare it abstract, and that still needs a look in the base class before the other activities get the same treatment.

I leave the spaces-only name case alone. The existing comment says only emptiness is checked, and changing the validation would be a behaviour change, which is out of scope here. The same applies to a user with no login: the label stays empty. A test should pin down that an empty field shows the toast and does not call `updateName`, that non-empty text is passed through unchanged, and that `nameTv` shows the user's nickname or nothing when no one is logged in.